In the quality tab's setup code, several local variable and parameter names say something other than what they hold, which makes the code misleading to read and maintain. The sample rate read from the media format is called bitRate. The color-format string is called mime. The bitrate string from the metadata retriever is called durationStr. The click callbacks name their int argument state, though it is a position. I want these names to match their contents, and the sibling audio screens to be tidied in the same way. Behaviour must stay exactly as it is.

In QualityFragment's setup, the code reads MediaFormat.KEY_SAMPLE_RATE from track 0 into a local named bitRate. It writes that value to tvRate as a bare number and builds rateEn from it. Next it reads KEY_COLOR_FORMAT into a local named mime. Then it pulls METADATA_KEY_BITRATE from the retriever into a string named durationStr, parses it into bit, and divides by 1000 to get the kbps key for bitEn.

Each of those names points a reader at the wrong quantity. That matters here because a real bitrate value sits only a few lines away. The fix is to rename the locals to sampleRate, colorFormat and bitRateStr. The int bit stays as it is, since its meaning is already clear. Every use of each renamed local must follow, including the Integer.valueOf call and the String.valueOf arguments. No values or expressions change.

The three pop.showPop callbacks override BaseAdapterOnClick.baseOnClick with an int named state. The popup selection it receives is probably a list position, so I am renaming that parameter to position. Parameter names do not take part in overriding, so this cannot break the interface contract. None of the three callback bodies use the parameter.

I considered deleting colorFormat, because nothing in the lines I am touching seems to read it. The aim here is a rename only, so I am leaving the call in place rather than altering what runs. That is worth a separate look later, since reading KEY_COLOR_FORMAT from an audio track is odd. The same clean-up is happening elsewhere: in BasicFragment, timeByMill becomes year, className becomes mimeType, format becomes colorFormat, and album_id becomes albumId. In CoverActivity, fraOne and fraTwo become basicFragment and qualityFragment, and the initTabs comment follows those names. Any other places that reference those fields still need checking.

No behaviour changes, so the existing behaviour is what a test should lock down. tvRate should show the sample rate with no "Hz". tvBit should show the bitrate divided by 1000 followed by "kbs". rateEn should carry the same sample-rate string, and bitEn should carry the divided bitrate without "kbs". Selecting an item in each popup should update the matching label and entity.